Invoking the create-account reducer held by PendingAction, whose kind is 3, throws UnsupportedOperationException today. The trader platform create-account screen therefore cannot rebuild its form from the view model's draft and the loaded products. That reducer should produce the same state that ViewStateMapper's create-account step produces, so the form's fields can render. Other kinds stay unsupported.

Right now PendingAction.invoke throws UnsupportedOperationException for every kind, and the class comment says no file shows the reducer's body. Kind 3 is the create-account reducer. ViewStateMapper's create-account kind takes the same view model, offer and flag in the same order, so it is one step known under two names. I don't want to copy its body into PendingAction and keep two versions in step. Instead, kind 3 builds a ViewStateMapper with kind 3 from first, second and flag and returns whatever its invoke gives for the incoming state. I still need to check that ViewStateMapper's kind 3 really is the create-account step and that its argument order matches these fields.

Every other kind keeps throwing, because no file shows their bodies. The class comment needs updating to name ViewStateMapper as the reducer and to say only execute stays unnamed. A test should check two things. First, for kind 3, PendingAction.invoke returns a result equal to ViewStateMapper(3, first, second, flag).invoke for the same state. Second, any other kind still throws with a message naming that kind.